Readings from the pulse oximeter come out wrong in three ways. On phones set to a decimal-comma language, PI shows as "1,5" instead of "1.5". In the standard serial protocol, one waveform frame can add more than one point to the pulse wave. In the 3-byte protocol, a packet cut short by the next header leaves stale bytes that corrupt the following reading. Each frame should count exactly once, and PI should always use a decimal point.

The PI string comes from `df`, a `DecimalFormat("0.0")` that takes the phone's default symbols. Under a German locale it writes a comma, and anything that reads PI back expects a point. I pin the symbols to `Locale.US` rather than patching the string afterwards. In the serial parser, the frame check fires when the header nibble in `SpO2Buff[4]` is 0xC0 and `SpO2RPos >= 6`. Once the frame is complete, the bytes that follow probably satisfy it again, so the waveform gets repeated points. Requiring exactly 6 makes each frame count once.

In the 3-byte path, a header byte or a full packet resets `SpO2RPos` to 0, but `SpO2Buff` keeps whatever a truncated packet left in it. The next packet is then read against old bytes. Clearing the queue at the same reset point drops the partial packet and lets the next one stand on its own. The tests should pin down three things. One frame gives a `PWIndex` of 1. The sequence 0x85 0x00 0x85 0x00 0x60 yields SpO2 96, and a clean packet afterwards still yields 97. Parsing under `Locale.GERMANY` still gives PI "1.5".